Across the presenters and fragments, subscriptions are registered with `add(..., 2)`. The bare `2` says nothing about when the subscription gets disposed, which makes call sites hard to read and easy to get wrong. Each call site should state its disposal point by name.

Right now every `add` call in `MessageDetailPresenter` passes the literal `2` as its second argument. The same holds for the other presenters and fragments that share `RxMvpPresenter` or the base fragments, such as `MessageListPresenter`, `RegisterPresenter`, `HomeFragment` and `PictureBaseFragment`. A few comments even describe it as "tag 2". Judging by the name I'm switching to, the argument probably selects the lifecycle stage at which the disposable is cleared, destroy in this case. The number hides that. I'll replace it with a named constant, `LIFECYCLE_DESTROY`, that the base classes can see. I'm not inventing a new mechanism or changing any overload.

The constant has to equal `2` exactly, so disposal timing doesn't change. I still need to check where it is declared, and that both `RxMvpPresenter` and the fragment bases resolve it. I should also look for any stray literal `2` in other `add` calls. A test should confirm that a subscription added this way is still disposed on destroy and not earlier.